The space list adapters extend SpaceLoadMoreAdapter as a raw type. As a result, item and holder types go unchecked, and each subclass overrides a different binding hook: bindViewHolder in some, onBindHolder in others. The base adapter is now generic and has one consistent item-binding hook, so CommonAdapter has to follow suit and still compile and bind its rows as before.

Today CommonAdapter extends the raw SpaceLoadMoreAdapter and overrides bindViewHolder, which casts the holder to CommonViewHolder and delegates to bindCommonViewHolder. Its type lookup stamps the base field pageTag onto each in-range item as tabName. CommonViewHolder later reads that value to decide on tutorial pricing. Out-of-range positions still fall back to type 1. The sibling adapters (News, Recruit, Source, Shop) are moving to a single hook, bindItem, and the base class now seems to expose sourceId rather than pageTag. That is why CommonAdapter no longer fits.

I parameterize the superclass with UnfoldBean.ListBean and BaseLoadMoreViewHolder, matching NewsAdapter and RecruitAdapter. I rename the override to bindItem, keeping the cast and delegation as they are. The tabName stamp reads sourceId now. I still need to confirm that sourceId carries the value CommonViewHolder expects for its pricing check. A test should verify that getItemViewType still returns the item's own type for valid positions and 1 otherwise, and that the stamped tabName equals the adapter's sourceId.